Several methods in GameMap still use meaningless local and parameter names: aflag, i5/k6, s1, i1/j1/k1/l1, obj, ai, as, and a setupSprite signature of i, j, s, k, l, i1. A few also carry loose typing, such as an Object local that is only ever a String and is cast back at the point of use. This makes the menu, hint-popup and slider code hard to read and review. Rename these so each name says what it holds, and tighten the types where the value is always a String. Behaviour must stay exactly the same.

Across GameMap, many locals and parameters carry names that say nothing about their contents. The page-select rebuild stores board.getNewlyUnlocked() in aflag and walks it with i5 and k6. The hint popup computes its geometry into i1, j1, k1 and l1. The stats grid reads board.getLevels() into ai. The language list loops over as with i1. setTitleItem uses s1. setupSprite takes i, menulist, j, s, spriteanimation, aimage, k, l and i1. The comments already around these spots explain what the values mean, so the names are the only thing out of step.

I want to rename purely and keep every expression intact. In the newly-unlocked loop, the bounds 6 and 4 and the k < 10 guard stay as they are. Only the array becomes newlyUnlocked, the indices become row and col, and the string becomes label.

The popup geometry needs care, because k1 is computed as getScreenWidth() - i1 >> 1. The existing comment relies on subtraction binding tighter than the shift. A rename keeps the same token order, so it stays correct without extra parentheses. i1 and j1 are the width and height, and k1 and l1 are the x and y passed to placeAt. placeAt is called as (k1, l1, i1, j1), so the new argument order is x, y, width, height, and it stays in that order.

applyMenuLabel is the one place where I change a type and not just a name. obj is declared as Object, but every assignment is either a readString result or a StringBuffer.toString(), and the final setTitle call casts it back to String. Declaring it as String title removes that cast. The null fallback to string 5 keeps the same meaning. I could collapse the large switch into lookup arrays instead, but that would change structure and risk shifting an id. The mode-20 ids in particular are not sequential: 196625 comes first, then 196620 through 196624. So I leave the switch as it is.

In the command loop, j1 holds Animator.rowForCode(commandId), which indexes the first dimension of board.unlocked, so row fits. It is still recomputed on every iteration of the l loop. I leave it there rather than hoisting it, to avoid any behaviour question. In setupSprite, the parameters line up with setSliderItem's use: menuType and commandId for isItemEnabled, then text, sprite, images, value, maxValue and action. These names match the conventions the neighbouring methods already use, such as menuType and commandId in the blink-pattern method. The blink array becomes pattern. Parameter renames in Java do not affect callers, so nothing else needs to change, and the method signatures keep their types and order.

There is no new logic to test. What matters is that output is identical. The page-select menu must still fill slots 1 to 9 in row-major order. The popup must still be centred at three quarters size; for a width of 240 that means width 180 and x 30. Titles must still fall back to string 5 for unknown modes. Mode 20, index 6 must still append the overall average divided by 1000. A build and a quick pass through these menus should confirm that nothing moved.